The view interfaces in the mvp.view package have names that don't say which screen they belong to. Splash uses one called MvpPresenter, Donate uses MvpView, and Main uses MvpCallback. That makes it hard to tell which presenter drives which screen. Each should be named after its screen, with no change in behaviour.

SplashPresenter today extends BasePresenter<MvpPresenter>, where MvpPresenter is a view interface, and SplashActivity's createView returns an anonymous MvpPresenter. The name makes it read like a second presenter. DonatePresenter is typed on MvpView and MainPresenter on MvpCallback, which are just as generic. I'm renaming the interfaces to SplashView, DonateView and MainView and changing the type parameters and imports to match. That is the scheme the code already points to with SplashPresenter, DonatePresenter and MainPresenter. I'm keeping one interface per screen rather than merging them into a single shared view, because MainPresenter calls getView().onAttach(adapter), so at least MainView has its own method.

The renamed interface files and every other reference to the old names, such as the activities for Donate and Main, still need a look. Anything missed will fail at compile time. No runtime behaviour should change, so the test is a clean build plus the Splash, Main and Donate screens still starting.